In the multi-item list, a pager page indicator that was shown for a multi-page item stays visible when a recycled view is bound to an item with only one page. Day-event detail rows also have their icon container placed without the intended left inset. Single-page items should show no indicator, and event rows should line up correctly.

In the pager binding, the indicator is made visible only when pageCount is above 1, and nothing sets it back. A RecyclerView reuses holders, so a view first bound to a multi-page item keeps the indicator visible when it is later bound to a single-page one. The fix is an explicit else branch that sets it to GONE. Resetting the visibility before the branch would also work, but I prefer a plain if/else that sets it both ways on every bind. The page-change listener assignment that follows stays as it is.

For the DayEvent detail branch, where the icon gets the event color and is made visible, I am also setting the container's left margin from a dimension resource. The resource id is a raw integer, and which dimension it names is unclear. The container may be null, so I guard for that. The cast to MarginLayoutParams assumes the parent supports margins, which still needs a check. One gap remains: the other branch of this if does not reset the margin, so a recycled holder could keep it, and I should look at that. A test should bind a multi-page item and then a single-page item to the same holder, and expect the indicator to be GONE the second time.